The list adapter code has small readability problems. A redundant cast sits around the font-size calculation, and a local variable in the filter is called `countries` even though it holds generic list entries. Tidy these so the two adapters read consistently, without changing how the list looks or filters.

In `getView`, `CustomAdapter` computes the badge font size as `(int) Math.round(16 * density)`. `DisplayMetrics.density` is a float, so the product is a float and `Math.round(float)` already returns an int. The cast does nothing. `CustomAdapter2` calls `fontSize(Math.round(...))` with no cast, so dropping the cast here makes the two adapters match. In `performFiltering`, each matching item is copied into a `MyListData` named `countries`. That name is probably left over from a sample and tells a reader nothing true about the data. I'll rename it to something neutral and update the `filterList.add` call that follows. I'm keeping the loop logic as it is.

None of this should change behaviour. The `%03d` padding is unchanged, and so is the case-insensitive `contains` match. `Integer.parseInt` still throws when an id isn't numeric, and that is out of scope here. Alongside this I'm renaming `MyListData.setId`'s parameter and inlining the parsed id in `CustomAdapter2`. A test should confirm that filtering returns the same entries in the same order as before, and that badges still render padded ids.